Code that builds API clients for the "payment_retrofit_client" key goes through a registry whose class and method names are opaque (f_2, n, h). This makes payment, subscription, banner, personal-info and auth calls hard to read and review. The lookup-and-build calls should use readable, self-describing names everywhere, with no change in behaviour.

Across the codebase, every call that needs a Retrofit-backed service fetches a client with com.bumptech.glide.f_2.n("payment_retrofit_client"). It then turns that client into a service, either with h(...) or, in GiftPayment, with create(GiftApi.class). The names say nothing about what the calls do, so readers have to guess what the registry is. The fix is a straight rename: the class becomes ApiClientRegistry, n becomes client, and h becomes buildService. I keep the package, the key string and the rest of each call chain as they are, so the rename does not also move or restructure code.

In GiftPayment, finishPayment is called in two places and consumePayment in one. All three only change the registry call. The create(GiftApi.class) step stays as it is. Every other call site changes in step with this: the subscription repository, banner fetch and log, personal info, ServiceFactory, the product info fetcher, the home view model, CheckUserPresenter and SubscriptionPayment. Java and Kotlin imports of f_2 also need updating. In CheckUserPresenter, okio.s_2.m becomes UiHelpers.isTimeoutCode. It still needs a check that no reference to the old names is left anywhere. A compile across all modules catches misses. Any existing payment-flow tests should pass unchanged.